The task calendar screen's view binding field has the wrong type. It is declared and constructed as a widget action handler instead of the layout's binding class, so the inflated views are wrapped in an unrelated type. The calendar screen should hold the proper binding for its layout.

In TaskCalendarFragment, the `binding` field is typed `WidgetActionHandler`. The view-creation path looks up each child with ViewBindings.findChildViewById: calendarContainer, calendarHeader, headerHolder, createTaskButton, currentMonth, monthCalendarView, monthContainer, toggleModeButton, weekCalendarView and weekDayTaskList. It then passes the root LinearLayout and these views into a `WidgetActionHandler` constructor. That argument list belongs to the generated binding for this fragment's layout, FeatureMainFragmentTasksBinding, not to a widget handler. The type name is wrong, so anything reading `binding` later sees an unrelated class.

My fix is to change the field type and the constructor call to FeatureMainFragmentTasksBinding. I pass exactly the same arguments in the same order, and the method still returns the root as a LinearLayout when weekDayTaskList is found. I am not renaming the field, so code elsewhere that reads `binding` keeps compiling, provided it only uses members the binding class actually has. Those uses still need a look. A test should inflate the fragment and check that `binding` is a FeatureMainFragmentTasksBinding whose views match the layout's ids.